The study screen's mode pickers pass bare numbers (0, 1, 2) to the study data helper and to local storage for the study type (video, text, picture) and the translation granularity (word, line, block). Other study code compares against the same unexplained numbers. This makes it easy to confuse the two kinds of value. The picture picker in particular is offset: its first entry means "line", not "word". The code should use named values that say what each number means. Stored preferences and on-screen behaviour must stay exactly as they are today.

In StudyActivity there are three spinner listeners. The study-type listener compares the selected position against StudyModePosition.getVideo(), getText() and getPic(). It then calls studyDataHelper.setCurrentStudyType and localDataHelper.setCurrentStudyType with 0, 1 or 2. The text translation listener maps positions 0, 1 and 2 to translation types 0, 1 and 2. It passes them to setCurrentTransType and setCurrentTextTransType. The picture translation listener differs. Position 0 becomes translation type 1 and position 1 becomes type 2, both passed to setCurrentTransType and setCurrentPicTransType. Each listener ends with changeStudyMode().

The problem is readability and consistency, not behaviour. The same small integers stand for a study type in one call and a translation type in the next. Position and value look alike in the text spinner but differ in the picture spinner, so it is easy to assume the picture spinner has a bug, or to "fix" it into one. Downstream, StudyData compares currentStudyType to 2 and 1. It compares translation types to 0, 1 and 2, and to -1 for "nothing stored". StudyHelper and StudyUIHelper switch on study modes 0 through 6. None of that says what the numbers mean.

I'll bring in two holders of named integer constants, StudyType (video, text, pic) and TransType (word, line, block, plus empty for -1). A StudyMode set of names covers the controller switch. I'm keeping them as plain int constants rather than Java enums. StudyHelper, StudyUIHelper and StudyData use these values as switch case labels, so they have to be compile-time constants. The LocalDataHelper setters and StudyDataHelper.setCurrentStudyType/setCurrentTransType all take ints, and those values are probably persisted. An enum would change the method signatures and likely the stored format. Existing users' saved preferences would then need a migration. Named ints keep every stored value identical.

The spinner position comparisons (i == 0, i == 1, i == 2) stay as raw numbers. They are adapter indices, not domain values. The StudyModePosition calls already cover the study-type spinner. What matters is that the picture spinner's first position still maps to TransType.line and its second to TransType.block. The offset is intentional, since there is no word-level picture mode. Using the names makes that visible instead of looking like an off-by-one. The -1 "empty" case only appears in StudyData, where it is rewritten to word. The name has to carry that same value so the fallback keeps working.

The same replacement has to land in StudyDataHelper's fallback to text study type, in StudyData's mode derivation, and in the two mode switches. I should also check other callers of setCurrentStudyType, setCurrentTransType and the LocalDataHelper getters for stray literals. The same clean-up is happening for the permission dialog call in LaunchPageView, so I'll keep the naming style consistent with that.

A test should pin the constant values to the old literals: video 0, text 1, pic 2; word 0, line 1, block 2; empty -1. StudyMode should run from videoMode 0 through picMixMode 6. Persisted data and the switches depend on these exact numbers. A second check should cover each spinner. It should confirm that a selection stores the same integer as before, especially that picture position 0 stores line and position 1 stores block, and that the resulting study mode picks the same controller.